The runnable that clears a holder's controller refers to the tracker event enum by a binary-style name, `DraweeEventTracker$Event`, rather than the normal nested-type form. This does not read as ordinary Java source and probably will not compile cleanly against the real nested enum. It should reference the event the way regular source does, with the same behaviour.

Right now the runnable in `FbDraweeHolder$1` imports `DraweeEventTracker$Event` and passes `DraweeEventTracker$Event.ON_RUN_CLEAR_CONTROLLER` to the tracker `this.a.f.a(...)` before clearing the controller through the holder's override. If `Event` is a nested enum of `DraweeEventTracker`, the `$` spelling is the JVM binary name. Normal source should instead import the outer class and write `DraweeEventTracker.Event.ON_RUN_CLEAR_CONTROLLER`. I could import the nested type directly, but the holder class is making the same change for `ON_SAME_CONTROLLER_SKIPPED`, and qualifying through the outer class keeps the two consistent.

This is purely about the reference. The event recorded, the order of recording then clearing, and the null-controller call all stay as they are. Other users of `DraweeEventTracker$Event` elsewhere in the project probably need the same treatment, and I still need to check them. A test should confirm that running the runnable records `ON_RUN_CLEAR_CONTROLLER` and leaves the holder with a null controller.